A signed-out user who opens search in option mode may get no results, for example typing "eth" does not show Ethereum, when the local coin and pair lists finish loading only after the screen is laid out. Search should find results whatever that timing.

In SearchPresenter, the option-marking methods return early when the user is not logged in. The local option flow, the server getOption flow and the section flow each call mView.handleOption() directly at that point. The logged-in branches instead run their work through subscriptions registered with addSubscribe. If getData runs again after layout, the bare view call probably runs when the view cannot take it, or it throws. That would cut the load short so search never becomes usable. I will wrap each of the three signed-out calls in the presenter's existing safeRun helper, which is probably meant for guarded view calls, instead of adding timing checks in the view. The logged-in paths stay as they are.

The test needs to reproduce the late load. It opens search with TYPE_OPTION from a main activity that has local lists, resets mHasInit to false by reflection, and calls getData. It then waits until mHasInit is true again, types "eth", and asserts that an Ethereum result exists.